Callers that hold a possibly-null token cannot pass it to the shared-preferences repository. Both the auth token setter and the Firebase token saver accept only non-null strings. They should accept null, so a missing token can be stored or cleared without forcing a placeholder value.

Today setTokenAsync in SharedRepositoryImpl takes a non-null String and writes it with commit() on Dispatchers.IO. saveFirebaseToken also requires a non-null String before handing it to putString and apply(). putString already accepts a null value, which removes the key. So the non-null signatures only push callers into null checks or dummy strings. Nearby code is already loosening token types, for example the Authorization header in payByCashDeskAsync and payTransferMoneyAsync. I am widening both parameters to String? and leaving the bodies alone.

These are overrides, so the SharedRepository interface has to change the same way. Every implementation and fake also needs updating. Readers of the stored token still need a look, because once null is written, a read probably returns null or the getter's default. A test should check that writing null through setTokenAsync completes with commit's result and that a later read returns no token. It should check the same for the Firebase token.